The call log screen's fragment, and several sibling fragments, call library methods by short, unclear names: single letters such as b, a, e, d, o, G, and q().c(), plus an overridden B(). These do not match the public RxJava, RecyclerView, LinearLayoutManager or Fragment APIs, so the code cannot be read or maintained with confidence, and it probably does not build against the real libraries. Each call should use the proper public API name. Paging, placeholder rows, the empty-result snackbar, back navigation and lifecycle cleanup should all behave exactly as they do now.

In loadCallLog the request chain reads getCallLog(params).b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()).b(data -> ...). The scheduler arguments have unclear names, but the shape is clear. One call picks a background scheduler, the next moves delivery to the main thread, and the last takes a consumer for the rows. I am reading these as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The consumer first drops the trailing null placeholder and calls adapter.e(items.size()). That can only be the item-removed notification, because a removal just happened at that index. If the list is empty, remove(-1) throws and the empty catch swallows it, so the notification is skipped. Then the consumer either adds each row, or shows an indefinite snackbar whose action calls q().c() to go back.

The root cause is simple: none of these short names exist on the public types the class works with. So I am not changing behaviour, only naming each call for what it does in context. q().c() pops the back stack, both in the snackbar action and on img_back. o(), passed to LinearLayoutManager and CallLogAdapter, is the hosting activity. callLogList.a(...) appears twice, taking a DividerItemDecoration once and an OnScrollListener once, so it becomes addItemDecoration in one place and addOnScrollListener in the other. adapter.d(items.size() - 1) follows items.add(null), so it is notifyItemInserted. layoutManager.G() and o() become getItemCount() and findLastVisibleItemPosition(). The overridden B() that clears Application.activeFragment becomes onPause(), calling super.onPause(). I considered wrapping these in helper methods on the base fragment, but that would hide the library calls behind yet more names. Calling the public APIs directly is clearer.

Some things must stay exactly as they are. The variable firstVisibleItem ends up holding the item count; I keep that name and the condition `!loading && items.size() > 19 && firstVisibleItem <= lastVisibleItem + loadThreshold` untouched, since renaming them is outside this job. Skip still carries a page number: 0 on the first load and 1 on the first load-more. The divider keeps orientation 0. The empty catch around the placeholder removal keeps its current effect. The comment describing the snackbar action also mentions q().c(), so I update its wording to match the new call.

The same pattern appears in NewsFragment, QuestionFragment and WeatherFragment. There I also need the io.reactivex imports for Observable and Observer, the Observer callbacks onSubscribe and onError, the cache and doOnSubscribe operators, notifyDataSetChanged, and scrollToPosition combined with findFirstVisibleItemPosition. These need to move together, or the project still won't build. Other files probably share the issue and still need a look.

For tests, the first check is that the project compiles. Beyond that, the call log screen should still do the following. The first request sends Skip "0", and the first load-more sends "1". A placeholder row is inserted before each next-page request and removed when the response arrives. An empty response shows the indefinite snackbar, and its action pops the back stack. img_back pops the back stack. Pausing the fragment clears Application.activeFragment. Load-more fires only on downward scrolls, once more than 19 rows are present, and not while loading is true.